The activities receive server results through callbacks that each one names in its own way: onServerResponse, onFailure, onFetchResult, handleResult and others. This makes it hard to see which method the base class will actually call. Settings screens like this one should use the same two callback names as the rest of the activities, so that server results and error messages reach them reliably.

In this activity, onFailure(String, String, ResultWrapper) only forwards to super. onServerResponse(String, ResultWrapper) does the real work. It compares the response title against an encoded title and against listResponseTitle, sets updating to false, dispatches through ActionDispatcher2, and builds the PolicyInfo list before calling loadDevices and renderDevices. Neither method has @Override. So if the base class's callback names change, these methods quietly stop being called and the device list never refreshes. The other activities are moving to a single pair of names: onMessage for the three-argument message/error path and onStatus for the two-argument result path. I'll rename both methods here to match, and rename every super call inside the branches too, or they will fail to compile.

I'm keeping the body exactly as it is and only renaming. Adding @Override would be a good guard, but I'm leaving the annotations alone so the edit stays minimal, and I still need to check that BaseActivity declares these exact signatures. A test should check that a list response triggers loadDevices and renderDevices through onStatus, and that an unrelated title still reaches super.onStatus.